The class that holds the network layer's shared OkHttp client and application context is named AppCompatImageHelper. Its methods are named INotificationSideChannel, cancelAll and GiftWishUploadImageAdapter. None of these names says what the code does, so every call site in start-up code, request code and tests is misleading. The class and its methods should be renamed to say what they are.

InKeApplication sets up the holder at start-up by calling AppCompatImageHelper.INotificationSideChannel(null, this). Passing null keeps whatever client is already set, or lets the holder build its default lazily, and records the application context. AppInitializer makes the same call with a real client. The uploaders, HttpRequester, HttpExecutor, AppUpdater, DefaultClientFactory and removeTabAt read the client through cancelAll(). NetworkService reads the context through GiftWishUploadImageAdapter(). Nothing about these names ties them to the network layer, and the image-helper name points readers to the wrong subsystem.

I'll rename the class to NetworkClientHolder and its methods to init, getClient and getContext, changing no behaviour. That includes the synchronized lock target in the double-checked lazy init. In this file I only need to change the import and the init call. Every other caller, the KDoc mentions and NetworkServiceStartTest have to move in the same step, or the build breaks. removeTabAt's own oddly named methods stay as they are for now. The existing test already checks that init with a null client still sets the context so that the service can start.